The invoke method in FavoritesContent uses meaningless names: its three parameters are p0, p1 and p2, and the text it renders sits in a local called str in two branches. A reader has to trace the casts to see which argument is the scope, which is the composer and which holds the change flags. Sibling content classes use the same three-argument shape but each names the arguments differently. I want clear names that match a convention shared across these classes, so this code reads the same as its neighbours. Nothing visible on screen should change.

Today FavoritesContent.invoke switches on this.mode and, in every branch, casts p0 to a branch-specific scope type, p1 to F.p_2 as the composer, and unboxes p2 into the int changed. Case 0 builds the button label, either "Mostrando favoritos (n)" or "Ver solo favoritos (n)" with n taken from favoriteIds.size(), into str and passes it to C.X0_2.b. Case 2 picks between the generic no-results text and the "Todavía no has guardado preguntas favoritas." text. It also stores that in a local named str. The logic is sound. The problem is that the names give no hint of the roles.

The need comes from consistency as much as clarity. The neighbouring Function3 and Function4 content classes, InfoCardContent, ButtonItem, AnswerItemContent and ExamListContent, each name the same parameters differently. Those names include arg1/arg2/arg3, receiver/composerAny/changedBoxed, and in ButtonItem the misleading $this$item/changed/items, where "changed" actually holds the composer. I am giving all of them one scheme: scopeArg, composerArg and changedArg. ExamListContent's first argument is always the padding, so it gets paddingArg instead. FavoritesContent is one part of that sweep.

I could name the parameters after what each branch casts them to, such as buttonScope, itemScope or cardScope. The scope type differs per mode, though: q.S_2, r.c_2 and q.v_2. Any single parameter name tied to one of them would be wrong for the others. A neutral "Arg" suffix also keeps the parameter names distinct from the typed locals the branches already declare, buttonScope, itemScope, cardScope, composer and changed, so I leave those locals alone. For the string locals, I rename the case 0 one to label because it is the button caption. I rename the case 2 one to message because it is the empty-state notice. Each stays scoped to its own branch.

The edge cases are about compile-time correctness, not runtime behaviour. Case 1 and the default branch have bodies past the casts that I am not changing. I need to check that nothing in them still refers to p0, p1 or p2, and nothing in case 0 or case 2 should still refer to str. The new names must not shadow any field. The fields used here are mode, favoriteIds and showFavoritesState, so scopeArg, composerArg, changedArg, label and message are free. The checkNotNullParameter strings such as "$this$OutlinedButton", "$this$item" and "$this$Card" stay as they are. The skip test, (changed & 17) == 16 together with composer.x(), also stays the same, as do the flags passed to C.X0_2.b (0 and 48, and 131070 and 131068).

Beyond this file, the same parameter renames go into InfoCardContent, ButtonItem, AnswerItemContent and ExamListContent. Some of their locals also get clearer names, for example intValue becomes changed and the padding modifier becomes modifier. I should also grep the remaining Function3 implementations in the package, since probably more of them follow the same pattern and should match. Comments that mention the old argument names, like the one in InfoCardContent referring to arg3, need their text updated too.

Since this is a rename, a test should pin that behaviour does not move. For case 0, with three saved ids, the label reads "Mostrando favoritos (3)" when the filter is on and "Ver solo favoritos (3)" otherwise. For case 2, the "no favorites yet" text appears only when showFavoritesState is true and favoriteIds is empty, and the generic text appears in every other combination. A compose UI test, or a plain build plus the existing screen tests, should be enough to confirm nothing shifted.